When no referer query parameter is given, the OIDC handler accepts the Referer header as a redirect target if it merely begins with the public address string. A header such as the public address followed by ".other.example" or "extra" is therefore treated as local. Only URLs that really sit under the public address should be accepted.

Right now, if the request has no referer query parameter, the handler takes the Referer header and filters it with `startsWith(publicAddress.get().toASCIIString())`. When the public address has no trailing slash, this plain string-prefix test cannot tell a real sub-path from a longer host name or path segment that happens to share the prefix. The query-parameter branch is fine as it is, because it requires a leading "/" and builds the URL from `publicAddress.get(path)`, so I'll leave it unchanged.

I could parse both values as URIs and compare scheme, host and port. But the public address may carry a path prefix, and I want to keep prefix semantics, so I'll check the boundary instead. The header must start with the base. Then it passes if the base already ends in "/", or if the header equals the base exactly. Otherwise the next character must be "/", "?" or "#". Tests should cover each accepted case and reject a same-prefix host suffix and a same-prefix path segment.